The video edit screen no longer builds against the reworked background-task helper. That helper is now an interface, and its thread and UI callbacks have new names. Clearing the cached thumbnails and then rebuilding them must keep working exactly as before.

Right now the screen creates an anonymous subclass of ThreadToUiTask<Boolean>, calling a constructor. It overrides doInBackground to call FileUtils.deleteAllInDir on VideoMetaDataUtils.getCacheDirPath(), and overrides onResult to call setupThumbs. The shared helper has probably been changed into an interface whose callbacks are doOnThread and doOnUi. If so, the constructor call and both overrides no longer match, and the file fails to compile. The fix is to implement the interface with no constructor parentheses and rename the two overrides. The bodies stay exactly as they are.

Behaviour should not change. The delete result is still ignored, and setupThumbs still runs on the UI thread after the delete. PermissionRequester.Callback has had a similar rename from onResult to result, and PublishActivity is updated to match. Any other implementers of either type still need a look. A test should check that the thumbnail cache is cleared and that setupThumbs runs afterwards on the main thread.